The manual linking screen works, but its code is hard to read. The scroll callbacks name their page argument `i`. Lists of people are called `momentos`. One parameter is named `peopleId`, another `section_29`. The GEET filter key is stored in a variable called `filterValue`, and the result dialog's confirm button is called `brandButton`. Both dialogs also pass a bare `1` as their window feature. Please give these clear, accurate names so the screen is easier to maintain and review, with no change to how it behaves. The same cleanup is happening across other activities.

The activity keeps two paged lists, GEET people and SECC documents. Each has an `EndlessScrollListener` whose `onLoadMore(int i, …)` calls `loadGeetPage(i + 1)` or `loadSeccPage(i + 1)`. `toggleGeetSelection(long peopleId)` and `getSelectedGeet()` walk `geetItems` through a local called `momentos`. `toggleSeccSelection(String section_29)` compares each `document.getSection29().toString()` with its argument. In the GEET query builder, `pair.getFirst()` is stored in `filterValue`, but the comment above it calls it the column key, and it is used as the map key with `searchText` as the value. The link dialog and the result dialog both call `requestWindowFeature(1)`. A comment next to one of these calls says that 1 means `Window.FEATURE_NO_TITLE`.

None of this is a runtime bug. The trouble is that the names mislead. `filterValue` holds the key, not the value. `momentos` says nothing about `Person` objects. `brandButton` is found by `ResourceIdsPrimary.confirmButton`. Anyone reading the code has to keep translating, and a misleading name like `filterValue` invites mistakes in later edits. The related activities are getting the same treatment, with names such as `filterKey`, `individualFilter`, `indicators` and `newHousehold`. I want this file to follow the same conventions.

I will rename `i` to `page`, `filterValue` to `filterKey`, and `peopleId` to `personId`, which matches `getPersonId()`. `momentos` becomes `people`, with `person` as the loop variable. `section_29` and the local `sec29` both become `section29`, and `brandButton` becomes `confirmButton`, matching its resource id. For the window feature, I will import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` in both dialogs. I am choosing the platform constant over a local constant or a helper because it says exactly what the comment already says, and the value cannot drift. I am deliberately not touching other odd names in the same area. `isHidden()` is used as the selection flag and `isReady()` plays that role for documents. Those getters belong to model classes shared with other code, so renaming them here would reach beyond this file.

Every rename has to stay inside its own scope and must not collide with another name. The `page` parameter lives inside an anonymous class. If the activity or `EndlessScrollListener` has a field named `page`, the parameter would shadow it. That is harmless here, but I want to confirm nothing in those bodies meant to use the field. `section29` in the link dialog's click handler needs a similar check: no other local of that name should be in scope where it is declared. The same goes for `confirmButton` in `showResultDialog` and for `person` inside `getSelectedGeet`.

The edits are confined to local variables, parameters of public methods and anonymous overrides, so call sites are unaffected. Java does not bind arguments by parameter name, so `toggleGeetSelection` and `toggleSeccSelection` keep their signatures for the adapters. The only new dependency is the `Window` import. The explanatory comment about feature 1 can stay, though it now mostly repeats the code.

Tests should pin down that behavior is unchanged:
- Scrolling to the end of either list requests the listener's page index plus one.
- The GEET query map uses the first element of the selected filter pair as its key and the search text as its value.
- Toggling a GEET person flips only the matching `personId`.
- Toggling a SECC record flips every document whose section 29 text matches.
- Both dialogs still show without a title bar and stay non-cancelable.
- Confirming the result dialog still reloads both lists from page 1.